Across the app, view lookups wrap `findViewById` results in explicit casts to `TextView`, `Button` and similar types. These casts are now redundant and trigger lint and IDE warnings. The code should read cleanly, with no change in behaviour, so that real warnings are not buried in this noise.

In TripHistory's alert dialog setup, `title_text`, `message_text`, `button_success` and `button_failure` are each fetched with an explicit `(TextView)` or `(Button)` cast on `alertDialog.findViewById`. Recent SDKs declare `findViewById` generically, so the compiler infers the type from the declared variable and the cast adds nothing. I'm dropping the casts and keeping the declared types exactly as they are. That keeps the runtime checks the same, since the generic version still casts at the assignment. The same applies to the sibling activities that share the alert layout, to TripDetailNewFrag, and to SupervisorTripAct.

I'm leaving casts that aren't on a `findViewById` result alone. One example is `(ViewGroup) decor.getChildAt(0)`, because `getChildAt` returns a plain `View`. Inference only works when the variable's type fixes the target. A lookup passed straight into a method taking `View`, or chained like `findViewById(...).setVisibility(...)`, needs no cast anyway. I should check that the project compiles against an SDK where `findViewById` is generic, both on `Dialog` and on `Activity`. A test only needs to confirm that the dialogs still inflate and that `button_failure` is still hidden.